Several UI tests each carry their own private copy of a helper that walks a view tree to find the visible text view with a given label. The copies already differ slightly. I want one shared helper that all the tests use, so they find views the same way.

Right now ContractRowOpensThePageTest has a private extension, View.shownText. It returns null for any node whose visibility is not VISIBLE, returns a TextView whose text matches, and otherwise searches the children of a ViewGroup. CarInfoPageTest has its own private shownText(view, text). It skips nodes with !view.isShown and returns a plain View?. Because isShown also looks at ancestors above the starting view and at whether the view is attached, the two copies can disagree. I'll put a single shownText(view, text) on AppScreens, marked @JvmStatic like its neighbours, using the per-node visibility check. Since the search starts at the root it is given, that check already covers every ancestor it walks through. It returns TextView?, which callers can still assign to a View variable.

Both tests will call AppScreens.shownText and drop their local helpers and the ViewGroup and TextView imports those needed. Other tests may hold similar copies and still need a look. The existing tests should still pass: the contract test must find "Coupe Two", climb to the nearest clickable ancestor and open the page. The car info test must still find its log row by its string resource.